When an async activity is stopped and restarted quickly, a presenter load that was started for the earlier start can still finish afterwards. It then binds the presenter into a stale or wrong panel, and the next start can be blocked because the activity still thinks it is loading. A restart should always bind cleanly to its own panel.

In onStop I null out panel and unbind if binded, but the loading flag stays as it was. If a load is still running when the activity stops, loading remains true, so a later start probably treats the activity as still loading and never starts a fresh load. The load's handleSuccess only checks that the value is TRUE, that the captured panel is non-null and that we are not binded. That captured panel belongs to the earlier start, so once the activity restarts with a new panel the old callback can still init and bind against the outdated one.

The fix has two parts. I reset loading to false in onStop. In handleSuccess I also require the captured panel to be the same object as AsyncActivity.this.panel, so a stale callback does nothing. A test should stop and restart the activity while a load is pending, then check that the first callback does not init or bind and that the second start's load does.